The code that opens the result list names its freshly built fragment `obj`. In both places in FragmentMain, the search box and the category grid, it should say what it is: a fragment. The same vague naming shows up in the adapters, whose constructors and update method take a parameter called `d`. Names should state intent so the navigation and data flow read easily. There is no change in behavior.

In FragmentMain there are two handlers that open the list screen. The editor-action listener builds a FragmentList, passes a Bundle with "Mode" set to "Search" and "Value" set to the typed text, and replaces fragment_container under the tag "Search". The grid item-click handler does the same with "Category" and the item's "title". Both call the new instance `obj`, which tells a reader nothing. I'll rename it to `fragment` in both spots and touch only the local variable. The Bundle keys, the tags, the replace call and the commit without a back stack all stay as they are. That includes the fact, already noted in a comment, that Back doesn't return to the grid. I'm not changing it here.

The adapters have the same problem. AdapterViewPager, AdapterGridView and AdapterListView take their data as `d`, and so does AdapterListView.updateData. I'll rename each of these to `items` so it matches the `mItems` field it fills. The comment in AdapterListView that mentions `d` has to be updated too, or it will point at a name that no longer exists. Every rename is local to a method, so callers need no changes. No test should see any difference. The useful check is that it compiles and that search and category navigation still hand FragmentList the same Mode and Value.